When a work order list item is bound for an order that can be supervised but has no superviseCheck value, the binding crashes with a NullPointerException. A missing check value should simply mean the order is not highlighted, so the list renders instead of crashing.

Right now `dataSuperviseCheck` is read from `data.getSuperviseCheck()` only when bit 0x400 of `dirtyFlags` is set and `data` is non-null. Otherwise it stays null. Inside the 0x13 block, when `isSupervise` is true, the code calls `dataSuperviseCheck.booleanValue()` directly, so a null check value throws. Wrapping the result in `Boolean.valueOf` and passing it to `ViewDataBinding.safeUnbox` does nothing useful, because the dereference has already happened. The existing comment even names this failure.

The fix is `isSupervise && ViewDataBinding.safeUnbox(dataSuperviseCheck)`. `safeUnbox` is the binding library's own helper, and it should turn null into false. The short-circuit means a non-supervisable order never touches the value. `superviseHighlighted` keeps feeding the same 0x4000/0x2000 flags and background choice, so nothing downstream changes. A null-check ternary would also work but reads worse. Tests should cover three cases for a supervisable order: check null binds without throwing and gets the plain white background, check true gets the red-cornered one, check false gets white.